Several public static fields on GameActivity have names that say nothing true about what they hold. The two ints the touch code uses as the display size are called unusedCounter and pendingInputId. The flag that shifts the edit field and touch input up is called gamePaused. The flag that marks the on-screen keyboard as showing is called gameLoaded. These names mislead anyone reading input or keyboard code. They should describe their real roles. Behaviour must stay exactly as it is.

Today InputTest reads the display width and height from GameActivity.unusedCounter and GameActivity.pendingInputId. It then works out flipped y values from h. It also toggles GameActivity.gamePaused to check that a touch lands 42 units higher in y. KeyboardLayoutUpdater reads that same flag to move the edit field's topMargin up by 43. ShowKeyboardTask sets gameLoaded, KeyboardLayoutUpdater clears it, and GameEditText checks it before letting the back key hide the keyboard. So gameLoaded really means "keyboard shown", gamePaused really means "display shifted", and the two ints are the display dimensions. I am renaming them to displayWidth, displayHeight, displayShifted and keyboardShown. I could add accessors or leave the fields and add comments, but the code already uses plain public statics, and comments would not fix misleading call sites. A straight rename keeps every semantic exactly as it was.

Every reader and writer has to move together: GameActivity's declarations, KeyboardLayoutUpdater, GameEditText, ShowKeyboardTask, and whatever sets the display size and reads the shift flag for touch input, which still needs a look. The GL2JNIView cleanup is riding along. The test keeps the same expected strings. The only change there is which fields it reads and toggles. The assertions on the flipped y values and on the shifted touch at 100, 142 should still pass unchanged, which pins that nothing behavioural moved.